When the registration screen is recreated, for example after the device is turned, its pages come back broken: the first step's next button no longer moves on. After recreation the screen should start cleanly from its first step, and that step should still advance as usual.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentActivity restores its old fragments. Those pages, InputPhoneNumber and InputSMSFrg, get the pager, and for InputSMSFrg also the first page, through their constructors. A restored instance is probably built through the no-arg constructor, so it lacks those references, and its next button cannot move the pager. The ViewCommonViewPager may also restore a saved current item and saved page state that no longer match the new fragments.

I want to pass null to super.onCreate so no fragments are restored and the pages built below are the only ones. I also want to call setSaveEnabled(false) on the viewpager so it keeps no saved pages. Changing the constructors to take arguments through bundles would be larger and would mean reworking how the pages are wired together. The trade-off is that progress is lost when the screen turns, so it starts again at its first step. A test should recreate the activity, fill in the first page, click next, and confirm it reaches page 2.